The clean button's click handler still uses the old names for the cleaning activity's "already cleaning" flag, scan animation, its view and the scan-view helper. It no longer matches the activity. A tap should behave exactly as before.

Today the listener ignores the tap while `isCleaning` is true. Otherwise it calls `startCleaning`. If `scanAnimator` was ever created, it cancels it and sets `scanAnimView` to GONE (8). Then it calls `resetScanViews`, sets the progress bar to 0 and hides it. The activity's members are being renamed across the project, and sibling listeners already use names like `hideScanViews`, `scanLoadingLayout` and `scanningLayout`. So this listener has to point at `cleanRequested`, `timeAnimator`, `timeProgressLayout` and `hideScanViews`.

I'm updating the references rather than keeping old-name aliases on the activity, because two names for one field would drift apart. Behaviour should not move. I keep the null check on the animator, since it may never have been created. I still need to check two things. First, that `startCleaning` sets `cleanRequested`, or a second tap could restart the clean. Second, that `hideScanViews` does what `resetScanViews` did. A test should pin down three things: a second tap is ignored, the animation view is hidden only when an animator exists, and the progress bar ends at 0 and GONE.